The Board class has public methods whose names do not match what they do. The method that places a piece on a square is called setCount. The one that hands the turn to the other side is nextRound. The check test is isLastMove, and the repetition test is setStatus. The GameCanvas tables it reads are named KEY_TABLE and SPEED_TABLE, though they hold on-board flags and piece values. Anyone reading the search code or the tests gets misled by these names. I want the methods and tables renamed so that each name says what the thing does, with no change in behaviour.

Today setCount(sq, piece) just writes the piece byte into squares. Its javadoc says finish() runs after the last one. nextRound() flips sideToMove and xors SIDE_KEY into the key, so it passes the turn without making a move. isLastMove() returns inCheck(sideToMove). setStatus(recur) walks playedKeys backwards two at a time and counts how often the current key recurs. onBoard reads GameCanvas.KEY_TABLE, which holds 1 on the 90 squares of ranks 3..12 and files 3..11. The piece update adds GameCanvas.SPEED_TABLE entries into values. None of these names describe the behaviour, so callers like GameController.search read as nonsense: "if isLastMove, extend depth".

The plan is a pure rename: placePiece, changeSide, isInCheck, isRepeated, IN_BOARD and PIECE_VALUES. I considered leaving the old methods as deprecated forwarders. This is a small self-contained game, though, and its callers are the controller, the canvas and the tests, so keeping two names for everything only prolongs the confusion. I also considered adding real descriptive comments while keeping the old names. Comments already exist, and they plainly contradict the names. Renaming is the honest fix. The javadoc mentions of GameCanvas tables need updating too, so the header and evaluate() point at the new field names.

Other code has to follow. GameCanvas declares the two static tables, and its local keyFlags array should become boardFlags. GameController calls isInCheck and isRepeated. Its pendingSquare field actually holds a move, not a square, so it should become bestMove at the same time. BoardTest and PuzzleDataTest call the old methods. Anything else in the project using these names, probably the canvas drawing and input code, still needs a look so nothing is missed. Since Java resolves names at compile time, a clean build is the main safety net.

Behaviour must not change, so the existing tests are the right guard once updated to the new names. The check positions (horse, blocked leg, cannon screen, pawns), the changeSide-then-isGameOver cases, and the puzzle scripts that changeSide twice around an isInCheck assertion should all still pass unchanged in meaning.